The collection-create screen does not build. Several calls on fragments, the fragment manager, the Snackbar and the search-query stream use short, unclear method names that the AndroidX, Material and RxJava classes do not provide. As a result, the screen cannot be compiled, run or exercised in tests. The wanted outcome is that it builds and behaves as intended. Visible fragment detection and back handling should work, the custom error snackbar should appear, and search text should be debounced and delivered on the main thread. Sibling screens with the same problem need the same fix.

Today the activity leans on calls that read like `fragment.a7()`, `snackbar.k()`, `snackbar.s()`, `fragmentManager.i()`, and an Rx chain of `.g(1L, TimeUnit.SECONDS).i(d.a.f.b.a.a()).k(...)`. Their names are unclear, and the library types the code uses (`Fragment`, `FragmentManager`, `Snackbar`, the Observable from `SearchQueries.queryObservable`) do not offer them under those names. So the code cannot compile. The surrounding code and comments make the intent plain enough to map each one back to a real API.

The two fragment loops skip anything that fails `a7()` and then look at the tag. The doc comment on `hasCollectionFragment` says the same thing, and the only thing that fits here is `isVisible()`. The back path calls `super.onBackPressed()` for "CollectionCreateFragment" and `i()` on the fragment manager for "OutstandingInvoiceFragment", which is a pop of the back stack. I choose `popBackStack()` rather than `popBackStackImmediate()`. Nothing in the loop relies on the pop having finished, and `invalidateOptionsMenu()` only asks for a later rebuild, so the asynchronous form is enough. For the snackbar, the result of `k()` is cast to `Snackbar.SnackbarLayout` and then styled and given a custom child view, so it is `getView()`. The final `s()` after the view is added is `show()`. The doc comments that name `a7()` and `i()` have to be reworded too, or they will point at names that no longer exist.

The search chain takes a one-second window and a scheduler, and the comment says repeated text can reach `applySearchQuery`. That fits `debounce(1L, TimeUnit.SECONDS)`, followed by `observeOn` on `AndroidSchedulers.mainThread()` and `subscribe`. Observing on the main thread matters because `applySearchQuery` touches UI state. Debounce by itself fires on a computation thread. I keep the fully qualified scheduler name in the call, as the sibling add-item activity does. The returned subscription is still not stored, the same as before.

The same kind of unclear call appears elsewhere in the module. `MDOAddItemActivity` has the same search chain, a dialog shown via `L8(S6(), ...)`, and an adapter type `d_2` that is really `SimpleCursorAdapter`. `BatchDialogFragment` overrides `D7` and `H7` and calls `E8`, which are its `onStart`, `onViewCreated` and `dismiss`, and it uses `G8()` and `N6()` for the dialog and string lookups. Those need matching fixes so the module builds as a whole. Any other file still using such names probably needs a look as well. The Robolectric launcher may also need the Retrofit callback executor pointed at the main looper, so that responses land where the UI code expects them.

A test should pin down a few things. `hasCollectionFragment` should be true only when a visible fragment tagged "CollectionCreateFragment" is present. `popCollectionFragments` should pop the outstanding-invoice fragment off the back stack. The error snackbar should show with the custom view inserted at index 0. Search text should reach `applySearchQuery` on the main thread only after the one-second quiet period.